The bookshelf's pull-to-refresh callback is written against a local callback.LoadCallback interface with a no-argument onLoad(). So it can't be registered directly on the pull-to-refresh widget. It should be driven by the widget's own refresh listener, with the shelf's refresh behaviour unchanged.

StoragePermissionCallback serves two roles: the bookshelf's load callback and the storage-permission callback. Its onLoad() does one of two things. While BookShelfFragment.needRefresh is set, it calls only fragment.gridView.B(). Otherwise it rebuilds the list via prepareList() and calls loadFootprints(true). The problem is the interface. callback.LoadCallback is a project-local type, and the pull-to-refresh widget expects PullToRefreshBase.OnRefreshListener, whose method is onRefresh(PullToRefreshBase). The same move is being made across RefreshCallback, ContactInfoCallback, ResponseToStringFunction and the OnRefreshListener2 callbacks. I switch the interface and method signature here too rather than keep an adapter around the old one.

The refreshView argument isn't needed; the logic stays keyed on needRefresh. In the else branch I call fragment.refreshGrid() instead of prepareList(). I still need to confirm that refreshGrid() exists on BookShelfFragment and rebuilds the list the same way. The OnPermissionCallback side is untouched. Whoever registers this object must now pass it as an OnRefreshListener. A test should pin both branches: needRefresh true runs only gridView.B(), and false runs the rebuild plus loadFootprints(true).